The helper that turns a month key such as "2012-07" into "2012-Jul" is named as if it produced digits, when it really produces month text. The name should say what the helper does, so readers of the song list adapter and the database helper are not misled.

In SongCursorAdapter, HDD players show the Month column in the volume slot. The private helper keeps the first five characters and looks up the rest in MONTH_TO_TXT, so "2012-07" becomes "2012-Jul". It returns "" for null. Its name, monthToDigMapper, suggests the reverse conversion. DatabaseHelper has a public method with the same misleading name, used when building the monthly update list. I plan to rename both to monthToTextMapper and not change their behaviour. The two are separate methods, so each call site is renamed along with its own declaration. The DatabaseHelper one is public, so any other callers still need a look.

The rename goes with other naming cleanups, such as constructor parameters and local spinner names in nearby classes. Behaviour stays the same, so the existing edge cases stay too. The adapter needs at least five characters, and an unknown suffix adds the text "null". A test should check that "2012-07" still maps to "2012-Jul" and that null gives "" in the adapter.